The device helpers currently live in two utility classes, DeviceUtils and DeviceUtils2. Callers cannot tell which class holds which helper, and some fragments import both. The telephony check and the themed-context lookup used to build alert dialogs should be reached through one class, DeviceUtils. That covers the P2P registration flow, the login and MFA fragments, the disclosure screens and the attribution screen. Behaviour must not change. Tapping a tel: link, showing a phone number as tappable, and the look of cancel, success and error dialogs should all work exactly as they do today.

P2PRegistrationFragment reaches device helpers through DeviceUtils2. In the WebView URL handler, a "tel:" link is always consumed. DeviceUtils2.canMakeCalls() then decides whether the stripped number is kept and a call attempted. Both createCancelDialog and createSuccessDialog build their AlertDialog.Builder on DeviceUtils2.getThemedContext(getActivity()), written with the fully qualified name. The other fragments do the same: AdaptiveConversionFragment, MFAVerifyCodeFragment, AbstractLoginFragment, DisclosureFragment and DispAttributionFragment. AdaptiveConversionFragment already imports DeviceUtils alongside DeviceUtils2, so that class clearly exists and is used elsewhere. Having two near-identical helper classes is the need I am addressing.

I am pointing every caller at DeviceUtils and leaving the signatures and arguments alone: canMakeCalls() with no arguments, and getThemedContext taking the activity. I am not adding a delegating shim in DeviceUtils2. A shim would keep two entry points alive and leave the ambiguity in place. In this file I swap the import and keep the fully qualified references, changing only the class name. That keeps the edit mechanical. In AdaptiveConversionFragment the DeviceUtils2 import simply goes away, since DeviceUtils is already imported there.

What still needs a look is whether DeviceUtils really provides canMakeCalls and getThemedContext with matching behaviour. If they only exist in DeviceUtils2 today, I have to move them into DeviceUtils with the same logic. Otherwise the tel: branch could change for devices without telephony, or the dialog theme could shift. Other callers of DeviceUtils2 beyond these fragments probably exist and need the same treatment before DeviceUtils2 can be deleted. A project-wide search settles that. Tests that mock the old class statically would also need updating.

Tests should pin down the tel: behaviour. When canMakeCalls returns false, the link is still consumed and nothing else happens. When it returns true, phoneNumber becomes the URL with "tel:" stripped, so "tel:18005551234" gives "18005551234". For the dialogs, a test should check that the cancel and success dialogs build with the expected message and title resources on the themed context. A compile check confirms that no reference to DeviceUtils2 is left.